In the message receiver, the local variable that holds the customer-service notification is named `nb`, which reads like a builder rather than the built notification. It should get a clear, descriptive name so the notification-posting code is easier to read, with no change in behaviour.

When the top activity is not MessageTalkActivity, the receiver builds a PendingIntent to that activity and gets a Notification from AppUtils.buildNotification with the title "客服消息" and the message content. It stores the result in a local called `nb`. It then posts it with id 9 when the message type is 9, and otherwise with the message's timemillis cast to int, before posting a MessageEvent. The name `nb` suggests a NotificationBuilder, yet the value is an already-built Notification, which misleads anyone reading the branch.

I'm renaming the local to `notification` and updating both notify calls that use it. The variable is confined to this block, so nothing else needs to change. The ids, the pending intent, the title and the EventBus post all stay exactly as they are. This is purely a rename, so there is no new behaviour for a test to pin down. A compile check and the existing flow are enough.